Several file helpers in IoUtils leak open file handles when something fails partway. If the destination file cannot be opened, or the source is not valid gzip data, the already-opened input stays open. On some platforms that keeps the file locked and unremovable, and over time it can exhaust descriptors. Separately, the NIO file copy assumes a single transfer moves the whole file, so large copies may come out short. Every helper should release whatever it opened on any failure, and the NIO copy should copy the full file.

Right now `copyFileNio` opens the source channel, then the destination channel, makes one `transferTo(0, size, dst)` call and closes both with no try/finally. If opening the destination throws, the source channel is never closed. If the transfer throws, neither is closed. `transferTo` also returns how many bytes it actually moved, and that can be fewer than requested. The code ignores the return value, so a large file can be copied only in part with no error raised. I will nest two try/finally blocks, one per channel, and loop on `transferTo`, moving `position` forward by the returned count until it reaches `size`. If a call returns zero or less, the loop breaks instead of spinning forever.

The stream helpers all have the same flaw: the input is opened first, then something else that can throw is constructed outside any try block. In `copyStream(InputStream, File)` and `copyStreamAndCompress`, a `FileOutputStream` that fails to open (missing directory, no permission) leaves the caller's `source` open. The comments say `copyStream` closes both streams, so once those helpers are called, the caller no longer expects to close the input. They therefore have to close it themselves when they fail before handing it over. I will keep the stream reference null until construction succeeds and close the source in a finally only when it is still null. That avoids catching and rethrowing, and it does not change the normal path, where `copyStream` does the closing.

In `copyFileAndCompress`, the input is opened before the try, and both the `FileOutputStream` and the `GZIPOutputStream` are built before it too. I will move both constructions inside the try, keep `destination` null until it exists, and null-check it in the finally. The input is then closed whatever fails.

`copyFileAndUnCompress` and `getUnCompressStream` matter most. The `GZIPInputStream` constructor reads the gzip header, so a truncated or non-gzip file throws right there, and the raw `FileInputStream` leaks. For `copyFileAndUnCompress` I will start `sourceStream` as `fileIn` and only replace it with the gzip wrapper inside the try. The finally then closes whichever one exists, and closing the wrapper closes `fileIn` as well. `getUnCompressStream` returns the stream to the caller, so there is no finally to use. I will catch `IOException` around the wrapper construction, close `fileIn`, and rethrow, so the caller sees the same exception as today.

Both `copyFileAndCompress` and `copyFileAndUnCompress` still close both sides in their finally blocks even though `copyStream` may already have closed them. The comments already say the closes repeat, and closing an already-closed file stream probably does no harm. Method signatures and thrown exception types stay the same, so callers should not need changes. Other call sites that open files the same way probably deserve a look, but that is outside this file.

Tests should check these points. Decompressing a file that is not gzip, through both `copyFileAndUnCompress` and `getUnCompressStream`, throws `IOException` and leaves the source deletable afterwards, which catches a leak on platforms that lock files. Passing a destination inside a directory that does not exist to `copyStream(InputStream, File)` and `copyStreamAndCompress` throws and closes a close-tracking input stream. `copyFileNio` on a sizeable file produces a destination with the same length and content. A normal compress-then-uncompress round trip still reproduces the original bytes.